The day view of the history screen is now `HistoryDayFragment` instead of `RecordsFragment`, and `DateUtils` now lives in the `dates` package. `ReminderClickListener` still points at the old fragment and the old import, so it no longer compiles. It needs to work against the current fragment and utilities, with unchanged behaviour: its "next day" action and its "open ReminderActivity" action.

`ReminderClickListener` holds a fragment `owner` and an `action` index. For action 0 it moves `selectedDay` forward by one day with `DateUtils.plusDays` when the fragment is added, and works from `lastRecord`. Any other action starts `ReminderActivity` for result with request code 201. Both branches first read a static int from the fragment class into a local (`i`, `i2`) that the branches I'm touching don't appear to use. All of this is typed as `RecordsFragment` and imports `util.DateUtils`. Since the class and the utility package have moved, I retype the field and constructor to `HistoryDayFragment` and switch to `dates.DateUtils`. The sibling listeners and tasks (`RecordLongClickListener`, `RecordTouchListener`, `HourlyTotalsTask`, `TabFragmentsFactory`) get the same retyping.

One catch: the local variable is named `RecordsFragment`. In the old code, `RecordsFragment.emptyCount` therefore resolved through the variable, not the class. To read the static cleanly I qualify it with `HistoryDayFragment` and use its `DEFAULT_STATE` constant. I leave the local's name as is to keep the change small; it no longer collides with any type name. I should still check that `DEFAULT_STATE` exists on `HistoryDayFragment`, and that `isAdded`, `lastRecord`, `selectedDay`, `requireActivity` and `startActivityForResult` are reachable there. A test should pin down that action 0 advances `selectedDay` by exactly one day, and that the default action launches `ReminderActivity` with request code 201.